In ContactDBManager, getContactForTransaction stores its single ContactDTO result in a variable called contactCount. A comment even points out the mismatch. The name suggests a count and misleads readers, so the code should name it for what it holds: the first matching contact, or null if there is none.

Right now getContactForTransaction builds a query on transactionDto_id and calls queryForFirst. It puts the result, which is the first matching ContactDTO or null, into a local called contactCount. The comment states the result but also apologises for the name. The method's behaviour is fine, but the name and the excuse in the comment are confusing. Renaming the local to contact and cutting the comment down to "Returns the first match or null" fixes both, with no change in what the method does.

Other approaches, like changing the query, the return type or the logging, would go past a naming cleanup, so I'm leaving them alone. The SQLException path still logs under StopDBManager's class name, which looks odd, but that's outside this cleanup. Since the variable is local, no callers need to change. There's nothing new to test. Any existing test that checks a matching transaction returns its contact, and an unknown id returns null, should still pass unchanged.